The gift card landing screen's binding types its `giftCardPanel` include as the wrong binding class, so it no longer matches the layout it actually includes. That mismatch breaks compilation or gives wrong view access. The field and constructor should use the binding class for the included steps layout.

Right now `ConductorGiftCardLandingBinding` declares `giftCardPanel` as a `GiftCardPanelBinding`, both on the final field and on the matching constructor parameter. The included layout behind that field is probably now the gift card steps layout, so the declared type is stale. Any caller that reaches into `giftCardPanel` for its child views would be working against the wrong class. Other bindings in the project are being retyped in the same way, for example `LayoutErrorViewBinding` becoming `ErrorViewBinding`, so this looks like part of a wider alignment of include types with their layouts.

I'm keeping the field name `giftCardPanel` rather than renaming it to match the new type. That keeps existing call sites compiling as long as the views they use exist in `GiftCardStepsBinding`. I still need to check each use of `binding.giftCardPanel` in the controller, because any child id that is absent from the steps layout will fail there. The generated implementation subclass and the layout's include tag also have to agree with the new type. A test should inflate the landing layout and assert that `giftCardPanel` is non-null and is a `GiftCardStepsBinding`.